The inline-element model for rich text uses one set of names for its classes and methods, and it reads inconsistently. Formulas keep an "id" with a redundant setter, sizes come from "calc" methods, and text comes in through setText. The model should use one clear vocabulary for specs, sources and sizes, so that renderers and the tag lookup are easier to follow. Formulas should also be usable from outside the package.

FormulaAtom is a package-private InLineAtom. Its constructor parses the "width" and "height" attributes as doubles. A missing or non-numeric value throws, and the tag lookup then returns null. calcWidth and calcHeight multiply the paint's text size by those ratios. setText stores the text as an id, and there are also getId and setId. The hierarchy is being renamed as a whole: InLineAtom becomes AtomSpec, ClassMapper becomes TagFactory, and calcWidth/calcHeight/setText become getWidth/getHeight/setSource. This class has to follow. I rename it to Formula and make it public, and I return the stored text through getSource, which matches how TableAtom now reads atom.getSource().

I drop setId rather than renaming it. The text only arrives through setSource, so a second setter would just be another way to write the same field. Any remaining setId callers still need a look. The size behaviour stays the same, so a test should pin down that width and height are the text size times the parsed ratios. It should also check that TagFactory.create returns null for "tex" when an attribute is missing or not a number, since Formula has only the Map constructor and create falls back to it.